The close-container bridge method is still written against the old context-provider interface from the bullet core context package: the type with the unclear name `b_2`, its lookup `c(...)`, and the bridge builder's `c()` accessor. Related bridge methods are moving to the registry-style context API. This method needs the same move so it keeps compiling and resolves the DialogFragment, the Activity and the bridge context consistently with its siblings.

Today `CloseContainerMethod` takes a `b_2` in its constructor. It calls `c(DialogFragment::class.java)` and `c(Activity::class.java)` to fill `fragment` and `activity`, each only when the lookup is non-null. When a schema is present, it passes `builder.c()` to the `ServiceUriHandler` handle call. The sibling methods, `CloseContainersByIdMethod`, the socket methods and `LoginMethod`, now take a `ContextRegistry` and use `getInstance(...)`. `ConnectSocketMethod` also reads `builder.context`. If this class stays on `b_2`, it no longer matches how the methods are built, and it may stop compiling if the old type goes away.

The fix is a like-for-like swap. I import `ContextRegistry`, change the constructor parameter, replace both `c(...)` lookups with `getInstance(...)`, and use `builder.context` for the URI handler. The `?.let` guards stay as they are, so a missing fragment or activity still leaves the field null, exactly as now. I am not touching the close logic or the `!!` on the handler result. I should still check where `CloseContainerMethod` is constructed, so that callers pass a `ContextRegistry`. A test should confirm that a registry holding a DialogFragment and an Activity fills both fields, and that an empty registry leaves both null without crashing.